In the initialisation code of ApplyProviceInnerUpdateActivity, the top header layout is held in a local variable named `rl1`. The trailing "1" suggests there are several such layouts, but there is only one. The variable should get a plain, clear name so the setup code is easier to read. Behaviour must not change.

The view setup looks up the header RelativeLayout by `AppResources.IdRes.rl_top` and stores it in `rl1`. It is used exactly once after that: it gets the activity as its click listener, but only when `JsonUtils.isEmpty(organId)` is true. There is no second RelativeLayout in this block, so the suffix hints at a sibling that does not exist and makes the reader hunt for it. I'll rename it to `rl`, since nothing else here competes for that name.

This is a pure local rename. The lookup id, the cast, the `organId` condition and the listener all stay the same, and the start-time and end-time layouts are not touched. The variable is method-local, so no other code can refer to it. The compiler will catch any leftover `rl1`, and I still need to check that the enclosing method does not already declare an `rl`. No new test is needed. A manual check should confirm the header is still clickable only when `organId` is empty.